When two programme reminders fire, tapping a notification can open the wrong programme. The reminder notification's tap should always lead to the programme that notification names, however many reminders have been set or fired before it. Today every reminder's tap target seems to share one identity, so a later reminder can carry an earlier one's details, or the reverse. The reminder tests also need to be dependable: they assume tomorrow's schedule has a visible first row, and reminders saved by one test stay in the database for the next.

AlarmReceiver builds the notification's tap target with PendingIntent.getActivity using request code 0 for every reminder. On Android S and later it passes FLAG_IMMUTABLE. When an equal PendingIntent already exists, with the same request code and an intent that matches apart from extras, the system probably hands back the existing one with its old extras, so the second reminder's notification opens the first programme. Below S, FLAG_UPDATE_CURRENT instead overwrites the extras of the one shared PendingIntent, so an earlier notification that is still shown would follow the newer programme. Either way the request code is the shared key behind the bug.

The fix I want is to use reminderId as the request code in both branches. The alarm for a reminder is presumably keyed the same way, so each reminder gets its own slot and keeps its own extras. I could add a unique data URI or action instead, but the request code is already the field that is wrong, and reminderId is already in scope. I also need to update the comment, which currently explains the FLAG_UPDATE_CURRENT behaviour and no longer fits.

The test needs to set two reminders and fire each one in turn. After each fires, it should check that the notification's title ends with that show's title and that the notification's contentIntent carries that show's "dynamicTitle". The notification always uses id 101, so each one replaces the last, and checking the current one after each firing is enough. To find the right alarm I will look up the scheduled alarm whose operation intent has the show's "dynamicTitle", send its operation, and wait for the notification to change.

The existing tests are fragile in two ways. First, they wait for rvTomorrowShows to have children and then click getChildAt(0). Depending on the time zone, tomorrow's list may not be the only place with programmes not yet on, and a child index is not an adapter position. I will gather candidates from the today list and then the tomorrow list, keep only items whose isPlaying is false, and tap by adapter position with a tapRow helper. I will wait for player.programmes to be non-empty before reading the adapters. I am assuming a few upcoming programmes always exist, which the backend schedule should guarantee. Second, reminders live in tbl_reminder across tests, so an earlier test's reminder would turn the next tap into a delete prompt. An @After hook should delete from tbl_reminder off the main thread, since Room requires that, and then close the main screen.

In the first test, removing a reminder cancels the alarm first and deletes the row afterwards. So asserting right after the alarms empty that the stored row is null could race. I will wait for the row to be gone instead.

The exact-alarm permission test keeps its checks: the settings request is started, no alarm is scheduled, and nothing is stored. It only moves to the new way of picking and tapping a row. In the new test, the things to pin down are that each fired reminder produces a notification naming its own show, and that its tap intent carries that same show, not whichever reminder came first or last.